The static fields in Sprite that drive the top and bottom sliding dialog boxes have misleading names. Fields called lives, coins, inShop, ammo, shieldValue, burstValue, bottomPhase, attackCount and bonusPoints actually hold the top dialog's slide position, its y, its visibility, the owner's kind, the bottom dialog's kind, the two box heights and the two flash step counters. The offset table is named animTable2. Anyone reading the activation, growth or paint code is misled about what these values mean. Give them names that describe their role, with behaviour left exactly as it is.

Right now the dialog effect runs on two sets of statics. The bottom set already has honest names: bottomSlideX, bottomFromRight, bottomY and bottomVisible. The top set and some of the bottom set do not. When playerOne's effect starts, it sets inShop true and coins to 65, or to 250 if bottomVisible is already set. It then sets lives to 1, burstValue to 14 and attackCount to 0, and puts the byte-cast kind into ammo. In paint, coins is the y passed to drawDialogFrame and to drawRegion. lives is the horizontal slide (lives - dialogOffset, or 240 - lives). burstValue is the frame height. attackCount runs the white flash from 8 upward on even counts. On the bottom side, bottomPhase is the height, bonusPoints the step and shieldValue the kind.

So the meaning is all there, but the names hide it. That is especially bad in the growth block, where "lives += lives" and "++attackCount" read like game-economy code. I'll mirror the names that already exist on the bottom side. inShop becomes topVisible, coins becomes topY and lives becomes topSlideX. ammo and shieldValue become topKind and bottomKind. burstValue and bottomPhase become topHeight and bottomHeight. attackCount and bonusPoints become topStep and bottomStep. animTable2 is indexed by the dialog index and subtracted from the dialog's y, so dialogImageOffsets fits it.

I could go further and fold each side into a small state object or a two-element array, since the top and bottom code is almost duplicated. But that changes structure, and with it the risk of behaviour drift. One example: the top branch has an empty "else if (topStep >= 8) {}" that the bottom lacks. Another: the two clip offsets differ, +5 for the top and +4 for the bottom. A pure rename keeps all of these quirks exactly as they are, and it stays easy to review. Merging can come later.

Every use site has to change together. That covers the declarations and the static initializer. It covers the reset block that assigns Sprite.lives and the rest, the activation code including the cross-check of topVisible from the bottom branch, the growth block including the playerFired reset, and all the paint branches. The existing comments that mention "lives 1" producing x = -89 or x = 239 need the new name too, or they will point at a field that no longer exists. These fields are private, so nothing outside the class can refer to them, and the compiler will catch any spot I miss.

There are edge cases to keep intact. Both sides write the single shared dialogOffset, so the later activation still sets the limit both sides grow toward. The top branch of paint still wins when both sides are visible, because of the else-if. The kind is still cast to byte before indexing kindTable. The doubling from 14 and from 1 stays, because a start of 0 would never grow. The initial values stay the same: slide 1, everything else 0 or false.

Since this is a pure rename, the test only has to confirm behaviour is unchanged. After one activation for each player, the y, height, slide and step sequences per tick should match what they were before the rename. That means y is 65, or 250 when the other side is already visible. Height doubles to maxEffectHeight. The slide doubles to dialogOffset. The step stops at 11 and then clears visibility. The flash fill should appear on even steps from 8 upward, and the image y should still subtract the right table entry for each dialog index.